The favorites map screen has three problems. On first launch, granting location permission does nothing until the screen is reopened. Each address search drops another marker and never clears the old ones. The search field's clear button disappears as soon as you delete a character, even with text still in the field. The wanted behaviour is this: the location loads right after the grant, only one selection marker shows, and the clear button stays visible while the field holds any text.

Today onMapReady asks for permission with request code 2, but the activity never handles the result. If the user grants it, the last-location lookup that onMapReady runs through mapHelper.getLastLocation() with a CurrentLocationListener never happens. I'll override onRequestPermissionsResult and call super first. When the code is 2, grantResults is non-empty and its first entry is 0 (granted), I'll repeat that same call. Rather than writing a second code path, I'll reuse the listener so the location is handled exactly as in onMapReady. Right after a grant the last location can be null, so the listeners should also check that task.getResult() is not null before casting it, not only task.isSuccessful(). I still need to look at how the rest of the screen treats an unset lastLocation.

The search path calls map.addMarker with no removal first. The other selection paths keep a single marker, so here I'll remove the existing marker when it isn't null before adding the new one. In onTextChanged, count is the number of characters just inserted, so it is zero on any deletion. Checking charSequence.length() instead ties visibility to what the field actually holds. A test should cover several things. Deleting one character from "abc" keeps the button VISIBLE, and clearing the field hides it. Two searches leave one marker. A granted request with code 2 triggers the location lookup, while a denial or another code does nothing.